Several activities have private helpers named initSwipeBack and setupActivityStack. These names say nothing about what the helpers do, and from one activity to the next they stand for quite different work. In the campus help list screen, one helper builds the list and its adapter, and the other sends the paged list request. Because the names mislead, the start-up order and the refresh, load-more and retry paths are hard to follow. Each helper should get a name that says what it does there, with no change in behaviour, so the screen can be maintained safely.

In CampusHelpActivity, initSwipeBack creates dataList and builds a CommonAdapter over it with item_campus_help_list. setupActivityStack puts page and pagesize into a params map and sends the list request, and the reply comes back through showCampusHelp or showError. Neither helper touches swipe-back or an activity stack. The names tell a reader nothing, and the comment in initData says the request runs "after initSwipeBack", which only makes sense once you know initSwipeBack builds the list.

I'll rename the adapter setup to initHelpList and the request to requestHelpList. The alternatives are inlining them or merging them into one init method. Both are worse. The request is called from five places: initData, onLoadMore after pageNum++, onRefresh with pageNum = 1, the retry listener in the error path, and the case in the result handler that clears dataList and calls listAdapter.setData before requesting again. So it needs to stay a method of its own. The list setup has to stay separate from the request because of the ordering the comment describes: showCampusHelp writes into dataList and the adapter, so both must exist before any reply arrives. I'll update that comment to use the new name.

The same pair of names appears in other activities with different meanings. MineTopicConcernActivity, SendHandSearchActivity, SpecialServiceActivity, MineDataModificationActivity, CampusHelpReleaseActivity and SpecialServiceFillInActivity each get their own descriptive names, and their callers and comments are updated together. There may be more activities using the names, so I'll search the whole project for both identifiers. Because the methods are private, each rename stays inside its own file. The one thing to watch is swapping the roles: in MineTopicConcernActivity, initSwipeBack is the request, while here it is the adapter setup.

Nothing changes at runtime: same calls, same order, same page arithmetic. A check should show that opening the screen still loads page 1 only after the adapter exists. Load-more should request the incremented page, and refresh, retry and the result-case reset should all request page 1 again, with retry and the result-case reset also clearing dataList first.